If the platform reports a disconnect after WhisperPlay has already been stopped, that late signal leaves WhisperPlay unable to start cleanly again. A client that stops and later restarts WhisperPlay should get a normal start, with its lifecycle callbacks delivered, no matter when stray platform signals arrive after shutdown.

Today the platform-not-ready runnable in WhisperPlayImpl sets state to STARTING without any check. If onDisconnected arrives after shutdown, it moves a STOPPED instance back to STARTING. The next addListener then runs against state the shutdown never left behind. I will make the runnable take stateLock and return with a warning when state is STOPPED. That puts the check and the write under one lock, so shutdown cannot slip in between. I will also set startPending only when state is not STARTED, so a listener added while still started gets its own onCreate instead. The onNotReady listener copy will use toArray, which copies the synchronized set under its lock.

Nearby problems probably feed the same restart path. A stop on an already-stopped PlatformManager drives its start count below zero, so I will undo that decrement. A repeated platform start should unregister the old receivers before registering new ones, and both cases need tests. For WhisperPlay, the test starts, stops, waits until not started, then fires onDisconnected through the private platformListener by reflection and checks that start succeeds again.